ButterKnife's entry point for ZimAllBlindDateActivity_keyuan still hands binding to a per-activity ZimAllBlindDateActivity_keyuan_ViewBinding class. The other screens' entry points now delegate to their own named binder classes. This screen should follow the same convention so that all the ButterKnife entry points in the app stay consistent.

Right now ZimAllBlindDateActivity_keyuan_ViewBinder.bind builds a ZimAllBlindDateActivity_keyuan_ViewBinding from the target, the finder and the source, and returns it as the Unbinder. Nearby entry points such as ZimKefuActivity_keyuan_ViewBinder and ZimVideoListActivity_keyuan_ViewBinder each hand the same three arguments to a named binder: KefuActivityBinder, VideoListActivityBinder, and so on. So the minimal move is to keep this class, its name and its ViewBinder signature, and only change what bind constructs, to AllBlindDateActivityBinder. The class doc comment changes to match. I don't want to rename the entry point itself, because ButterKnife finds it by that name.

AllBlindDateActivityBinder has to exist in the same package. It needs a generic constructor that takes (target, finder, source) and returns an Unbinder, probably carrying over whatever the old _ViewBinding did. I still need to check whether anything else references ZimAllBlindDateActivity_keyuan_ViewBinding before I drop it. A test should bind the activity and check that its views are populated and that unbind clears them.